The credit-detail test helper in JobsF2Test still fetches the new-store red pack through the old fetch call. The app now receives the red pack on the home visit and the store claims it afterwards. The helper should follow that flow, so the platform wallet's first log comes from a real claim.

Today creditDetail binds a store through MemberRepository's bindDevice and waits for it. It then calls fetchRegisterRedPack and stores the returned RegisterRedPack in got[0]. That was how the red pack used to be "taken". In the current flow the red pack is handed out when the home screen is visited and then claimed. So the helper should wait for the fake server's state to show a red pack in the FROZEN status before claiming it. Claiming earlier would probably race the home visit and fail. I poll with until on server.state().get("redPacks") instead of adding a fixed delay.

The claim goes through claimReward with a DualResultCallback typed on EmptyBean and ExtData. Since EmptyBean carries nothing, I put the ExtData into got[0] so that await can see a non-null result. The fail branch still records an AssertionError holding the code and message, as before. The helper's doc comment should say "claimed" rather than "taken". Whatever the later test checks about the platform wallet's first log then pins down that the claim really credited it.